Incoming transfers from a trusted device with auto-accept turned on should still stop at the offer screen when the device lacks the free space to store them. The receive tests need to cover this case so that a file that cannot fit never gets accepted silently.

In ReceiveTest, the steps right after `auto_accept_trusted` is set to true go straight to revoking bDevice's `can_auto_receive` permission. The test never checks what happens when an auto-accepted offer is larger than the storage left on the device. I want it to pin down that such an offer still opens the offer screen so the user can decide, and does not start writing a file that cannot fit.

Robolectric's ShadowStatFs is the simplest way to fake low storage. I register stats on the external storage directory with 100,000 blocks total but only 1 free and 1 available, which is about 4 KB free assuming the default block size. Then I send "large.txt:5000", wait with `Instance.eventually` for the offer screen, and reject the offer through `engine.rejectIncoming`. Afterwards I restore roomy stats (100,000 for all three counts) so the later steps are not affected. Whether the receive path really reads StatFs for the external storage directory, and whether that shadow's block size makes 1 free block too little for 5000 bytes, still needs a look.